The "sing a song with recording on and keep it" sequence is duplicated between the tests. RecordsTest has a private helper for it. PlayerTest's ownRecordingPlaysFromMyRecordings copies the same play/stop/update steps inline and only points to RecordsTest in a comment. Any test that needs a finished own recording should be able to get one the same way, so the steps live in one place and stay consistent.

Right now RecordsTest has a private record(songIndex, name) helper. It creates a PlayerQuery and adds a record row with m_AddRecordSong. It sets PlayerEngine.micLevel to 85 and sets the filepath, recpath, recon and song play mode on MKPlayer. Then it plays, runs for 1500, stops, and calls m_UpdateRecordSongInfo. PlayerTest repeats nearly all of this by hand for song 10003, except that it never sets micLevel. So the two copies have already drifted apart. Both classes extend AppTestBase, and the helper depends only on things the base can reach (app, run, UserUtil, MKPlayer, PlayerEngine). Moving it there as a protected method is the obvious home. Other options would be a static utility class or making PlayerTest depend on RecordsTest, and both would add awkward coupling for no gain.

Once the helper is in AppTestBase, the base needs the PlayerQuery import. It probably already has imports for MKPlayer, PlayerEngine and UserUtil, but I need to confirm that. RecordsTest drops its private copy and the imports only it used. PlayerTest's inline block becomes String rec = record(10003, "红豆"), and it loses its unused PlayerQuery and UserUtil imports. One side effect is that PlayerTest now also sets micLevel to 85. That looks harmless, because AppTestBase's reset path calls PlayerEngine.resetKnobs(), which probably undoes it between tests. The existing tests themselves show whether the refactor holds: the RecordsTest cases and ownRecordingPlaysFromMyRecordings should still pass.